The care assistant chat cannot handle a slow answer. When the server cannot reply at once, the member's placeholder bubble should stay on screen and the app should keep checking until the answer arrives, then stop checking. Any data a tapped action carries should also go with the next request, so that a chip is answered in its own topic. The read-aloud button has no spoken label, so screen-reader users cannot tell what it does. Without these fixes, a slow answer never reaches the member and the button is unusable without sight.

Right now, every field action on the chat screen goes straight to the parent prompt screen. `onDelayReceived` exists, but I see no route from an incoming "delay" action to it, so a placeholder probably never waits for the seconds the server names. Nothing in the chat reacts to an instruction to start or stop polling. The data an action carries is not put into `requestContext`, and nothing copies `requestContext` into the outgoing `FlowData`. So a chip's topic is lost between requests. The TTS button shows only an icon and has no content description. It is also given `RelativeLayout.LayoutParams` even though `chatPrompt` is probably a `FrameLayout`; I still need to check that. If it is, the frame's layout code can fail on the wrong params type or ignore them.

I will override `onFieldAction` and branch on `action.type`. A null action becomes an empty type, which falls through to the parent unchanged. "delay" goes to `onDelayReceived`. "chatPollingStart" starts the polling service with `action.data` as a string extra under the service's extra key, so the poll action and its intervals travel with the start command. A second start just delivers a new start command to the instance that is already running. "chatPollingStop" calls `stopService` and returns. Every other action first adds its non-null data to `requestContext` through `addJson`, then defers to the parent. Overriding `addExtraParams` to `putAll` the `requestContext` values is the smallest way to get that data onto the request without touching the parent's request building.

I am using a started service rather than a handler loop on the screen, so polling keeps its own lifecycle. That matches how the waiting room already polls. The service needs a way back to the chat, so I set the static `chatListener` to this screen before starting it. I need to check that the service clears or replaces that reference when it stops or when a new screen takes over, so it does not keep an old screen alive. The button gets a localized "Read aloud" description through `getLocalizedString`, plus `FrameLayout.LayoutParams` that keep wrap-content width and match-parent height.

The test driver has to act like Android for this service. It should build one instance, give it each start command, and destroy it when the app stops it. Tests should then pin down several things. A slow answer keeps exactly one placeholder until the poll brings the reply, and none remain afterwards. A message sent after a chip lands in the chip's topic, and placeholders clear after a refused message. The TTS button can be found by its "Read aloud" label.